The calendar code calls the MaterialCalendarView library through short, unclear names such as j_2, p, q, l, O, G, j, z and A instead of the library's own types and methods. Nobody can tell what these calls do without digging into the library, and the same operation appears under different letters in different files. The calendar widget, its dialog and the execution-log screen should use the library's documented names, for example DayViewDecorator, OnDateSelectedListener and clearSelection. Behaviour must not change: same decorators, Monday as the first day of the week, the same selection handling.

Today this widget builds its calendar by passing a TodayDecorator, an AllDaysDecorator and a SelectedDayDecorator to mCalendarView.l(...), then calls O().f() to get a builder, calls i(2) on it and finishes with f(). Its own addDecorator takes a j_2, keeps the last one in selectedListener, passes the old one to G and always passes the new one to j. clearSelection calls z(), clearDecorators calls A(), and setListeners takes a p and a q. None of these names says what it does. The dialog clears its selection through q() while this widget does it through z(), which shows how poorly these names map to real operations.

I want every such call to use the library's public API. The decorator type becomes DayViewDecorator and the listeners become OnDateSelectedListener and OnMonthChangedListener. On the view, l becomes addDecorators, j becomes addDecorator, G becomes removeDecorator, z becomes clearSelection and A becomes removeDecorators. The state chain becomes state().edit(), then setFirstDayOfWeek(2), then commit() on a StateBuilder. I could wrap the odd names in local helpers and leave the calls alone, but that only hides the problem in another place. Naming the library directly is clearer and matches the library's documentation. The logic stays exactly as it is: the null check in addDecorator, the order of the three initial decorators and the SelectedDayDecorator kept in selector. The comment in addDecorator still refers to G and j, so it needs rewording to match the new names.

This file's public signatures change. addDecorator now takes a DayViewDecorator, and setListeners takes OnDateSelectedListener and OnMonthChangedListener. Every caller has to pass those types. The execution-log activity has to implement OnDateSelectedListener with onDateSelected, use CalendarDay instead of b_2 (getYear, getMonth, getDate, from), call invalidateDecorators, and implement TitleFormatter.format. The dialog moves to addDecorators, addDecorator, clearSelection and setSelectionDrawable. Other decorator classes, such as SelectedDayDecorator and TodayDecorator, probably need a look too, since they implement the decorator interface.

The main check is that everything compiles against the library. After that, a test should confirm the behaviour has not changed. The first day of the week should still be Monday (value 2). A second call to addDecorator should remove the earlier decorator before adding the new one, and the first call should only add. clearSelection and clearDecorators should still clear what they did before, and setListeners should still register both listeners. On the log screen, picking a day should still move the mark, update dates and reload the log.